The code refers to the VM policy builder compat type as a nested member, StrictModeUtils.VmPolicyBuilderCompatS, both in its import and in several casts inside the CustomUiRenderer_Factory switch. Other files that use this type are moving to the top-level, backtick-quoted name `StrictModeUtils$VmPolicyBuilderCompatS`. If this file keeps the old form, the casts would no longer resolve against the declaration the rest of the code uses, and the factory would fail to build. This file's import and every cast to that type should name it the same way the rest of the code does, so the factory compiles and keeps resolving the same objects.

In CustomUiRenderer_Factory, several switch branches pull an object from a provider and cast it to StrictModeUtils.VmPolicyBuilderCompatS. In some branches the result is passed on as a constructor argument, for example to ScheduledNotificationHandlerImpl, ChimeSyncHelperImpl and FetchUpdatedThreadsCallback. In the branches that build ChimeThreadStorageHelper and ChimeInboxThreadStorageImpl, the cast from clearcutLoggerProvider is evaluated and its result discarded. That cast probably still forces the provider's get() and checks the type. The import brings in StrictModeUtils, and the nested type is reached through it.

The reason for the change is outside this file. The rest of the code now refers to the type as a single identifier, `StrictModeUtils$VmPolicyBuilderCompatS`, imported directly from com.google.android.gms.common.util. Sibling files already do this for constructor parameters and static calls such as submitInternal, toVoidTask and encode. If this file keeps the dotted form, it points at a nested type that callers no longer use. It would then fail to compile or disagree on what type is meant. I am not sure why the name has that shape. I only need this file to agree with its neighbours.

The simplest fix is to import the backtick-quoted name and use it verbatim in each cast. One sibling file imports it with an alias back to VmPolicyBuilderCompatS, which would keep the casts shorter. Most neighbours, though, use the quoted name directly, and I prefer matching them. The import of StrictModeUtils has to go entirely, because nothing else here uses the outer name. A leftover import would just dangle or fail to resolve. I need to find every occurrence: the casts in the ScheduledNotificationHandlerImpl, ChimeSyncHelperImpl and FetchUpdatedThreadsCallback branches, plus the two discarded casts in the storage-helper branches.

Nothing else should change. The provider slots stay the same and the argument order stays the same, including the ordering noted in the comment, which differs from the field order. The lazy wrapping of backgroundScopeProvider through DoubleCheck.lazy and the casts to StorageNamerImpl_Factory are untouched. Keeping the discarded casts keeps their side effect of calling get() and their runtime type check. Each ClassCastException would still come from the same slot. Other files may also reference the dotted form; they still need a search, and those not yet updated should be brought over too.

A test should build each affected factory case with fakes of the right types. It should assert that the object handed to each constructor is exactly the one the collaborator provider returns, in the expected position. For the two storage-helper cases, it should check that clearcutLoggerProvider.get() is still called once per construction. It should also confirm that backgroundScopeProvider is not invoked until the helper first asks for it. Finally, the module should compile with no remaining reference to the nested StrictModeUtils.VmPolicyBuilderCompatS form.